The accounts repository declares its eligible-offers, CGAU and account-UUID methods as returning an opaque reactive type, fo.m_2, whose meaning is unclear. Callers cannot see what stream type they get or which operators apply. These methods should return standard RxJava 3 Observable types, matching the account, offer and subscription APIs, while caching and refresh behaviour stay the same.

Today AccountsRepository imports fo.m_2 and uses it as the return type of the eligible-offers method, getCGAU and getAccountUUID. Each method reads behavior.baseUrl on every call, builds a cache key and hands off to what is probably a shared cache-or-remote helper. The API interfaces around it are moving from fo.m_2, fo.a_2 and fo.s_2 to Observable, Completable and Single. These methods override an interface that probably changes at the same time, so their return types must follow or the overrides stop compiling. I am only swapping the import for io.reactivex.rxjava3.core.Observable and updating the three signatures. I am not turning them into Single, even though each one probably emits a single value. Observable keeps the contract that callers and the interfaces now declare.

The method bodies, the cache keys and the per-call read of the base URL stay untouched. I still need to check that CacheHelper, AccountRemoteApi and SchedulerProvider produce Observable and not the old type. I also need to check callers that may depend on behaviour specific to m_2. A test should confirm that each method emits the expected value. It should also confirm that calls with refresh set to false reuse the cache entry for the same key, while for the eligible-offers method a different base URL, account or vlsID does not.